ChatCoordinator still declares a nested CallHost interface describing the activity that hosts a call. That activity-specific contract probably belongs outside the coordinator. The coordinator should no longer own it, so it stays focused on chat handling and depends only on the platform contract it actually uses.

Right now ChatCoordinator nests a CallHost interface that extends ChatPlatform. It adds leaveChannel, isWiredOutputConnected, currentVolume and setupRemoteVideo, and it gives attachVideo a default that forwards to setupRemoteVideo. Its comment says it describes the activity as MainActivity hands it in. That ties the coordinator to one host's channel, output and video controls, even though the coordinator probably only needs the ChatPlatform side. I am deleting the nested interface rather than trimming it. Any member kept there would still leave host knowledge inside the coordinator.

The risk is in callers. Anything that implements or refers to ChatCoordinator.CallHost, most likely MainActivity, loses the type. It also loses the attachVideo default, so it must implement attachVideo itself, or the interface has to be declared elsewhere. I still need to check every reference to it. A compile of the host module is the real check. A test should confirm that attachVideo on the host still sets up the remote video for the given uid.